The camera report screen sends its XML report and then the photo to the server over a raw socket. The port is a hard-coded 8006 inside the upload code, separate from the shared application settings. Several locals in the camera-report code also have unclear names, such as data_re, recmessage, data2, m/n, itor and the misspelt loction. The port should come from the same shared configuration as the rest of the app. The names should say what they hold, so the upload and preview code is easier to maintain. Behaviour should otherwise not change.

Today the upload thread builds the XML, turns it into bytes and takes the host from ServerUrls.getServerDomain(). It goes through a pointless alias, key, then ip. It opens a socket to port 8006, written as a literal. It reads up to 1024 bytes of reply into a zeroed buffer and treats a blank reply as a network error, posting message 99. After that it streams the photo file and signals 100. The port literal is the real problem: it is configuration buried in logic. I will read it from Globals.xmlPort and assign the domain straight to ip. I need to check that Globals.xmlPort exists and holds 8006, so the app still talks to the same port. Making it a constant or another ServerUrls method would split the socket settings across two places, so I'd rather use the shared globals.

The rest is renaming only. In the upload code data_re becomes replyBytes, recmessage becomes reply and data2 becomes photoData. In the related handler and surface callback, loction becomes location, m/n become previewWidth/previewHeight, and itor/cur become sizes/size. The control flow stays the same: the first size with non-negative dimensions is still taken and the loop still breaks. The single read() call and the blank-reply check stay as they are. A test should confirm the socket targets the configured port and that an empty reply still yields message 99.